Queued MIDI sounds are unreliable. When the stopper thread starts a queued sound, a sound queued at that moment can be silently dropped. The thread can also fail if the slot is emptied between its check and its call. The newest queued sound should always play, and the thread should not fail.

Today the stopper thread locks on itself, not on anything `SoundPlayer` uses. So `play()` writing `SoundPlayer.pending` and any other code clearing it are not excluded at all. The thread checks `pending`, then calls `pending.playNow()` by re-reading the field, so the slot can go null in between. After `playNow()` returns it sets `pending = null`, which wipes out a newer sound queued while the old one was starting. `playNow()` itself also clears `pending` unconditionally, with the same effect.

I'll have the thread take and clear the slot in one step under `SoundPlayer.class`. `play()` will queue under that same lock. Then the thread calls `playNow()` on its local copy, outside the lock. I don't want to wrap `playNow()` in the lock, because it deallocates players and would block `play()` callers for that whole time. The yield moves outside the lock too. In `playNow()`, clearing the queue has to happen only when `immediate` is set, so a queued start leaves a newer pending sound alone. A test should queue a sound while another queued one is starting and check that it plays next. It should also clear the slot concurrently and check that nothing fails.